Three things on the word chain screen behave wrongly. When the player loses on an unknown word, the end dialog leaves the game to be retried and pays no gold, whichever button is pressed. A loss should instead finish the game as an improvement and pay out. The opponent and character pictures in the header should open their selection lists ("상대 선택", "캐릭터 선택") when a finger actually taps them. Tapping a played word in the list should show that word's dictionary page with its meaning, not just the syllable the next word must start with. Tests should pin all three down.

Today both buttons of the loss dialog in WndViewFactory end at END_RETRY, through declineAddWord and the dictionary-add path. The game is therefore not finished as an improvement, and gold stays where it was. The existing anUnknownWordLoses test encodes that by asserting the gold is unchanged. WordViewer builds its own AlertDialog from WordUtil's describe text, which gives the next syllable rather than a meaning. I am moving both loss endings to END_NEXT and routing WordViewer through WordDictionary's page. This test file has to follow and then guard those behaviours.

For the loss, I keep the check that the last history record has winChar0 of 0. I flip the gold assertion so the gold after the game is strictly greater than before. I avoid an exact amount, because the payout rule lives elsewhere and only "it pays" is what I want to pin. The comment above the test should say that both loss buttons now end at END_NEXT, so the assertion is not read as accidental.

For the header pictures, calling performClick on groVsChar and groVsUser would only prove that a listener exists. What I need to prove is that a real touch at the picture reaches it, and probably something on top of the header can swallow it. So the test gets a tap helper. It finds the view's location in the window, takes its centre, and sends ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent, then idles the looper. Tapping groVsChar must produce a dialog titled "상대 선택", which I dismiss so the second tap does not land on it. Tapping groVsUser must then produce "캐릭터 선택". The existing endDialog helper checks the titles.

For the played word, I seed the user table so "자" answers with "자두", start a match and say "과자". The list's second-to-last entry is probably 과자, with the computer's reply last, so I perform an item click at entries.size() - 2 rather than hard-coding a position. I then read the latest AlertDialog through ShadowAlertDialog and compare its message with the full meaning text for 과자. Comparing the exact string ties the test to the dictionary page rather than the old describe output. That also needs the new MotionEvent, ListView and ShadowAlertDialog imports.